Showing a series at a grid location currently only records the series and its display options. The cell can still end up with no view (film box) to draw into, even when the same series is set again. Every location that shows a series should end up with a view, so that it is ready to display and load.

Today setElementSeries compares the current element's dataset key with the series handle and returns false at once when they match. Otherwise it builds a new GridElement from the series, using either the current element's display options or the geometry that the delegate resolves for the series modality, and returns true. Nothing in this path ever gives the element a series view. A cell that already holds the series but has no view stays without one, because the early return skips it.

I want to keep the "changed" result exactly as it is, since callers use it to know whether the location showed another series before. I am dropping the early return: I compute changed, replace the element only when it is true, and then, in both cases, ask delegate.createImageDisplay(area, location, series) for a view if the element at the location has none. An existing view is never replaced while the series stays the same; a changed series replaces the whole element. I still need to check that setElement always stores the element, so that getElement(location) is non-null afterwards.

Tests should cover three cases. Setting the same series twice returns false and creates the view only once. A new series returns true and gets a view. A same-series element that lacks a view receives one.